The media-store image item composable is written against a private runtime package and its concrete composer internals. It grabs the implementation class, reads its fields directly, and installs the recompose block by assigning a field on the scope object. This ties the item to implementation details instead of the public androidx.compose.runtime contract, so it breaks whenever those internals shift. It also makes the file inconsistent with the other screens being moved to the standard API. The item should compose, reuse its node and recompose exactly as it does now, relying only on the public Compose runtime types.

Today `MediaStoreImageItemKt` imports `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap` and `RecomposeScopeImpl` from a `composeruntime` package. It stores the result of `composer.startRestartGroup(43736699)` in a `ComposerImpl` and then works on that object's raw state. It reads `compoundKeyHash` as a field, checks `applier instanceof Applier` on a field, and branches on the `inserting` field to choose between `createNode` and `useNode`. At the end it takes a `RecomposeScopeImpl` from `ComposeGroupEnder.endGroups` and assigns `scope.block = new RecomposeBlock()`. Every one of these steps reaches past the `Composer` interface into the concrete class.

That is the root problem. The public runtime exposes the same information through accessors: `getCompoundKeyHash()`, `getApplier()` and `getInserting()` on `Composer`. The restart-scope hook goes through `ScopeUpdateScope.updateScope`. Code that depends on the concrete composer and a mutable scope field is coupled to layout details that are not part of any contract. The other composables in the project (`FlowLayoutKt`, `ClickableKt`, `CustomerServiceScreenKt`) are getting the same treatment, so this file should follow the same pattern.

I'll switch the four runtime imports to `androidx.compose.runtime.Applier`, `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, and drop `ComposerImpl` and `RecomposeScopeImpl` entirely. The local keeps its name `composerImpl` but is typed as `Composer`, which keeps the churn in the body small. Field reads become getter calls. The scope becomes a `ScopeUpdateScope`, and the recompose lambda is registered with `updateScope(...)` rather than by assignment. One alternative is to keep `ComposerImpl` and only cast where needed, but that keeps the coupling and means nothing. Another is to rewrite the whole body in idiomatic form, but that is far larger than needed when a like-for-like move onto the interface is enough. `SkippableUpdater` and `Updater` stay on their current `composeruntime` imports for now, since this file only changes the core runtime types.

The calls already going through `Composer` methods keep their shape. These are `startReplaceableGroup` with the 733328855 and -1323940314 keys, `getCurrentCompositionLocalMap()`, `startReusableNode()` and `rememberedValue()`. They only need to resolve against the public interface now. The group key 43736699 must not change, because, as the comment says, a new key would make Compose treat each pass as fresh content and drop remembered state.

Several spots need a second look. I have to confirm that `ComposeGroupEnder.endGroups` returns something assignable to `ScopeUpdateScope`; if it still declares `RecomposeScopeImpl` from the old package, that helper needs to change too. `CompositeKeyHashUpdater.updateCompositeKeyHash`, `MaterializedContent.invokeContent` and `new SkippableUpdater<>(composerImpl)` all receive the composer, so their parameter types must accept the public `Composer` rather than `ComposerImpl`. The `instanceof Applier` check now tests against the androidx `Applier`. The node applier therefore has to implement that interface, or every composition would hit `invalidApplier()` and throw. Other hunks in this file may still call implementation-only methods such as `end(false)`, and those would probably need the public equivalents the other files use.

A test should pin the behaviour that must not move. On first composition the node is created, and on recomposition it is reused. The key hash is written only when inserting or when it differs from the remembered value. When a scope is returned, the registered block re-invokes the item with the same arguments. Rendering the item, forcing a recomposition and checking that the delete listener still fires and that state survives would cover it.